Choice questions that reuse answers from earlier questions misbehave in several ways. When the content item for a referenced question cannot be found, the code logs an error and then crashes anyway. Exclusions match on numeric id alone, so a generated item taken from another question can be hidden, or left visible, because of an unrelated item that shares its number. Turning selection off and back on also makes every item selectable again, which wipes out greyed-out states set by conditions. Exclusions and greyed-out states should behave correctly. The reactor model should use the same exclusion rule.

In createItems, when mci comes back null for a base_qid, the code logs "createItems mci is null!" but then calls mci.getMenuItemWithId straight away, so the log is always followed by a NullPointerException. The exclude-building path has the same pattern and logs "Exclude createItems mci is null!". In both places I want to log and skip that entry with continue. Then one missing referenced question costs us one item and not the whole menu. In the generated-answer exclusion check, exMatchQuestionId and exMatchChoiceId come from getProperty on the exclude item and can probably be null when it lacks those properties. Calling equals on them is therefore risky. I'll call equals on subansid and mi_item.objectId, since those come from the item being built.

The deeper bug is the exclusion pass. Both here and in SayUIChoiceInputReactorModel, an item is marked isExcluded whenever its getNumericId equals that of any exclude item. For items generated from another question's answers, the numeric id has no link to the source choice. So the match can hit the wrong item, or miss the right one. Generated items carry their source choice id under GEN_ANSWER_CHOICEID_PROPERTY. When that property is present I'll compare it with mi_exclude.objectId, and when it is absent I'll keep the numeric comparison. That way ordinary items behave exactly as before. I'm choosing this over a test keyed on question id as well, because the exclude list holds MenuItems whose objectId is already the choice id. The reactor model has to get the identical condition, or the two views will disagree on what is excluded.

setSelectionEnabled currently sets selectionEnabled and also calls setSelectable(enabled) on every choice item. Re-enabling therefore makes items selectable that conditions had greyed out. My plan is to change only the flag and leave the items' own flags alone. The doc comment will say that onMenuItemClick, itemClicked and itemSelected check the flag. I still need to confirm that each of those really does, because otherwise disabling selection would stop blocking taps.

Tests should cover several cases. A missing base_qid in either the include or the exclude path should drop that entry without an exception. A generated item whose source choice id matches an exclude item's objectId should be excluded even when the numeric ids differ. An item with an equal numeric id but a different source choice should stay visible. Items without the property should still match on numeric id. Finally, an item greyed out by a condition should stay unselectable after setSelectionEnabled(false) and then setSelectionEnabled(true).